The calendar date screen no longer compiles against the updated swipe-back base activity and nullability of the calendar item model. The screen should still open with the swipe-back gesture turned off, and it should show the value unit without breaking when an item has no unit.

Right now onCreate reaches the swipe layout through swipeBackHelper?.swipeLayout to call setEnableGesture(false). Elsewhere the helper's property is probably renamed to swipeBackLayout, so this access breaks the build. I only want the accessor name to change. The intent stays the same: the comment says the gesture is always off here, and it still runs after super.onCreate.

In the explain/detail code I assign unit = it.unit. The item's unit field is probably nullable now, while the local unit is a non-null String that later gets appended as a suffix to the consensus, actual and previous values. Wrapping the value with orEmpty() turns a missing unit into an empty string. That keeps the formatted text clean with no "null" appended. I prefer it to a !! assertion or an early return because a missing unit is a valid case. A test should check that an item with a null unit shows the bare value, and that the placeholder text still gets no suffix.